Callers of the device and build checks (isListenSDK, isAliVersion, isPhonePadVersion, isHimovieApp and the like) go through a class named DeviceUtils3. That name is unclear, and it makes the code harder to read and search. The album list presenter and the other callers should use a single, plainly named DeviceUtils. The listen SDK branches must behave exactly as they do now: the shelf check is skipped, and refresh and single-item updates go straight to the adapter.

In the album list presenter the listen SDK check comes up in three places. In the count path, if isListenSDK() is true it calls queryByPage() at once and skips the shelf lookup. In the single-item update path, after needRefresh is cleared, it hands the album straight to albumListAdapter.addOrUpdateItem. In the refresh path, after needRefresh is cleared, it calls refreshAlbumList() instead of DownloadCommonUtils.queryBooksOnShelf with filterBooksNotOnShelf. All three go through DeviceUtils3, and the import names that class. The task is only the name, so I change the import and the three call sites to DeviceUtils. I also update the comment in the count path so it names the right class. I leave the branch structure and the needRefresh ordering as they are.

The same class is used across the project: TabItem, GetRelevanceRequest2, HistorySyncTask, BookFavoriteHelper, PushNotificationUtils2, AnalysisApi, PlayerService and TermsManager all call it, and probably more files do too. Every caller has to move together, or the build breaks. I still need to check that DeviceUtils already exposes every method these callers use, including isHwIReaderApp, isHdReaderApp and isEinkVersion. Behaviour should not change, so a test should pin the presenter's listen SDK paths down: queryByPage runs without a shelf query, the adapter gets the item directly, and refreshAlbumList runs. Outside the listen SDK, the shelf filter must still run before refreshing.